Null checks across the app go through several home-grown Intrinsics-style helpers that live in different packages, use different method names, and take the label before the value. This file still imports one of them. Every one of these checks should go through the Kotlin runtime's own Intrinsics class, with its real argument order of value first and name second. The point is a single, well-known source of null-check behaviour and messages instead of scattered look-alikes. It also matters because the order is easy to get backwards where the checked value is itself a String.

ActionRunner dispatches on an id and casts `target` to an ArticlesHostFragment, ChatActivity, PreChatFormActivity, SalesIQActivity or ActionRunnable. Each branch first calls `checkNotNullParameter` on the cast value with a label such as "this$0" or "$tmp0". The ChatActivity branch also calls `checkNotNullExpressionValue` on the fragment list and on `AppPreferences.getInstance().liveChatId`. All of these go through `app.kotlin.internal.Intrinsics`, and every call puts the label string first and the value second.

What I want is for the file to import `kotlin.jvm.internal.Intrinsics` and use it directly. Changing only the import is not enough, because the runtime class takes the value first and the name second. For most calls a swapped order will not even compile: the second parameter is a String, and a Fragment, BaseActivity, List or ActionRunnable cannot go there. The dangerous case is `liveChatId`, which is a String. With the old order it would compile cleanly, but it would check the literal "getLiveChatID(...)", which is never null, and use the real id as the message. The check would then never fire. So I am swapping every call by hand rather than trusting the compiler to catch mistakes.

I could keep a local adapter that forwards to the runtime with the arguments reversed, which is the shape the current helper already suggests. I am not doing that, because it keeps the exact trap I am trying to remove: a second ordering convention sitting next to the standard one. The other files moving at the same time point the same way. They drop `runtime.Intrinsics`, `app.jvm.Intrinsics` and `jvmsupport.NullChecks` and rename calls such as `checkParameter`, `checkExpression` and `throwUninitialized` to the runtime's `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Once no caller uses the old helper classes they can probably be deleted, but I still need to search for stragglers first. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module. It probably is, given the other files, but I will check.

On behaviour: a cast of null succeeds in Java, so a null `target` reaches the check. With the runtime class it should throw a NullPointerException whose message names the parameter label, where the old helper's behaviour still needs a look. The branches' logic is otherwise untouched: the SalesIQActivity test for the articles host, the topmost-fragment test for `ChatFragment`, the empty-fragments finish for the pre-chat form, the toolbar setup, and the direct `action.run()` fallback.

Tests should pin down three things. A null target in each branch throws a NullPointerException, and the message mentions "this$0", or "$tmp0" for the action branch. A null `liveChatId` with a `ChatFragment` on top actually trips the check, which guards against a reversed order. A non-null, valid target still follows the same path as before, for example `chatVisible` is set and the action runs.